The dialog button callbacks are written against unclear names like n and h, with handlers a() and b(). They should use the Material Dialogs library's public callback API, so the code builds against that library and each handler clearly says which button it answers.

Right now LicenseDialogCallback extends com.afollestad.materialdialogs.n. It overrides a(h) and b(h). When retry is set, a() posts a LicenseFinishRunnable to the UI thread. b() always finishes the activity. The other callbacks suggest what the two methods mean. The Cancel handlers live in b(), and dismiss-only handlers appear in both a() and b(). So a is the positive button and b is the negative one. I'll extend MaterialDialog.ButtonCallback and rename the methods to onPositive and onNegative. The bodies stay the same.

I can't do this in one class alone. Every callback extends the same base, so a partial rename would break the @Override checks. I'll make the same change across the whole set. Callbacks that call super.b have to call super.onNegative instead. LicenseActivity also needs work. It should use Theme.LIGHT and Theme.DARK in place of ae.a and ae.b. Its builder chain on m probably needs the library's named builder methods, and that still needs a look. A test should confirm two things. The positive button with retry reposts the check on the UI thread. The negative button finishes the activity.